When a background upload fails, the loading overlay with its animation never goes away, and the user gets no message. This happens both on network errors and when the server answers with an error status. An error status even moves on to the completion step as if the upload had worked. Failures should clear the overlay and tell the user what went wrong, and only a real success should continue.

In uploadFile I show loading_layout, bring it to the front and start the animation in animation_view. Then I enqueue a Retrofit call. In onResponse I log the response and call fileUploadComplete(themeId) no matter what the status is. Retrofit sends 4xx and 5xx answers to onResponse, not onFailure, so an error status gets treated as a finished upload. onFailure only logs the throwable. The overlay stays up with nothing to dismiss it, and the screen stays blocked.

The fix: in onResponse I check response.isSuccessful first. If it is false, I hide loading_layout, cancel the animation, toast the code and message, and return before fileUploadComplete runs. onFailure gets the same cleanup and toasts t.message. I am keeping the cleanup in each branch rather than pulling out a helper, because there are only two call sites. I will also update the comments, which describe the old behaviour. I have not checked whether fileUploadComplete hides the overlay on its own later. A test should cover three cases: an HTTP error hides the overlay and skips completion, an IO failure hides the overlay, and a success still calls fileUploadComplete.